The thematic recommend list, like the other adapters, still loads product pictures through older image helper calls. The shared URL and loader helpers have since been consolidated. This adapter should use the unified helpers so that it stays consistent and keeps compiling.

Right now the recommend adapter builds the product picture URL with ImageUrlUtils.getThumbnailUrl(picurl, ImageConfig.THUMB_RECOMMEND). It passes that URL to ImageLoader.loadImage for iv_goods. The rest of the codebase is moving to one naming scheme. ImageUrlUtils.getImageUrl now takes an optional size or suffix argument, and ImageLoader exposes load and loadScaled. The sibling adapters, such as the mine-recommend, rank, tag and right adapters, switch the same way. This one should match them, because any call left on the old helpers probably won't resolve anymore.

The fix is a direct swap. I call getImageUrl with the same picurl and THUMB_RECOMMEND constant, then ImageLoader.load with the same context and view. The thumbnail size stays the same and so does the text binding around it. Before calling it done, I still need to confirm that getImageUrl with a size argument produces the same URL that getThumbnailUrl did, including when picurl is null or empty. A test should pin that a given picurl yields the same URL as before.